The serializers for ItemVenc, and for the other transport models such as PedidoCriado, ConfigApp, LoginResposta, Produto and ItemPedido, open a structure when encoding but never close it. The JSON they write can therefore be incomplete. The classes also lack the static serializer() accessor that callers expect to find on a serializable class. Encoding should produce well-formed output, and every model should expose its serializer.

Right now, serialize in ItemVenc's $serializer gets its composite encoder from encoder.a(serialDescriptor). It writes all eleven fields in index order through e0, h0 and d0, then returns without ever ending the structure. For a format like JSON, that probably leaves the object's closing brace unwritten, so the next value gets glued on or the output is truncated. The decode side calls decoder.a_4, whose contract is unclear. I'd rather call beginStructure directly on both Encoder and Decoder and wrap the result in the existing composite types f6.a_2 and v6.h_2. That keeps the field-writing calls unchanged. It does assume those wrappers have constructors taking the raw composite, and that v6.h_2 forwards endStructure; both still need checking. After the last field, diasAtraso at index 10, the encoder calls endStructure.

I also add a static serializer() on ItemVenc that returns $serializer.INSTANCE, so code can look up the serializer by the usual name. The same edits go into PedidoCriado, ConfigApp, LoginResposta, Produto and ItemPedido, and probably into other models too. A test should encode an ItemVenc to JSON, check that the object is closed, and decode it back to an equal value. A second test should encode a list of items to confirm that consecutive objects are correctly delimited.